When server-broadcast is disabled in the config, /say still broadcasts the message to everyone instead of refusing. Disabling the feature should stop the broadcast and tell the sender that the /say command is disabled, so admins can actually turn it off.

In onCommand, the guard on "server-broadcast.enabled" is inverted in effect. When the flag is false, the branch joins args into a message, applies the configured format with "SERVER" as the sender, calls broadcast, and returns true. So the disabled path is exactly the one that broadcasts, and it even skips the quickchat.say permission check that follows. The fix is to make that branch a refusal: send the sender a message and return without broadcasting. For wording I reuse the staff chat manager's "commands.errors.no-permission" text and replace "No tienes permiso" with "El comando /say está desactivado", so it keeps the configured colour prefix and trailing punctuation. A dedicated message key would be cleaner, but this avoids touching the language files.

A test should disable server-broadcast, have an op run /say hi, and check two things: the op gets "&cEl comando /say está desactivado.", and another player receives no "&ehi". The same test can cover disabled staff chat. While here, the module listing in Quickchat reads "staff-chat.enabled", which doesn't match the "staffchat.enabled" key the test config sets, so it should use "staffchat.enabled".